The method in Dbhelper that reads saved events from the database collects them into a local list named contactList. It holds event records, not contacts, and the name misleads anyone reading or maintaining it. It should be renamed to match what it holds, with no change in behaviour.

Right now the method runs a raw query and walks the cursor from moveToFirst through moveToNext. For each row it fills an events_data object and decodes the two blobs into bmp_boy and bmp_girl with BitmapFactory.decodeByteArray. It adds each object to a raw List called contactList, closes the cursor and returns the list. The name looks like a leftover from a contacts example. It has nothing to do with contacts, and that makes the method harder to follow.

I am renaming only the local variable, to eventList, in its declaration, in the add inside the loop, and in the return. It is local, so no caller depends on it, and nothing else in the file or project needs to change. I am deliberately leaving the raw List type, the bitmap decoding and the cursor handling alone so the rename stays pure. A test only needs to confirm that the method still returns the same events as before.